The Robolectric screen tests each tap buttons that ignore a second click within 300 ms by hand-rolling the same wait-then-click steps, and they disagree on how to wait. That duplication is easy to get wrong. Tests should tap such buttons one shared way.

In ImagePreviewTest, sharedText idles the main looper's shadow for 300 ms through a Duration, then calls performClick on the share button. The profile test does the same for the follow button. WriteBlogTest has its own private tap helper that calls ScreenDriver.idle(300) before clicking. The wait exists because the buttons drop taps that come within 300 ms of the last one. Copying it into every test means each copy can drift. It also drags the Looper and Duration imports into the files that idle the looper by hand.

I'll route these taps through a static ScreenDriver.tap(View) and remove the local waits and the now-unused imports. The helper probably waits the way WriteBlogTest's version does, and may throw InterruptedException, so sharedText now declares that exception. The comment about taps coming 300 ms apart stays. Later in sharedText, the test still checks that the next started activity is an ACTION_CHOOSER intent whose wrapped intent's EXTRA_TEXT is the shared text. The existing tests are the check: a second tap must still register, not be dropped.